The story-lesson screen still relies on the app's own copies of the image component, the lyric reader and the font holder. Those are being replaced by the shared library the other study screens now use. Update it to use the shared versions so the app builds against one set of helpers and behaves the same as the listen and write screens.

Right now this screen imports ImageWare, LrcUtils and Constant from the app's own com.brinotia.english packages. It sets the lesson-name typeface from Constant.FONT_KAITI. When a .lrc file exists, it replaces the lesson description with that file's text, catching only FileNotFoundException. The sibling study screens are moving to the shared cn.quavotia component and utils packages. They read the Kaiti font from com.brinotia.english.data.Data, so this screen has to follow the same move or it will stop compiling once the old classes go.

I will point ImageWare and LrcUtils at cn.quavotia and switch the font to Data.FONT_KAITI, as StudyListenActivity does. The shared LrcUtils.readLrc probably declares IOException. The catch therefore widens to IOException, which still covers a missing file, since FileNotFoundException is a subclass. Either failure keeps the stored description, matching the existing comment. I still need to check whether the old stream-closing behaviour still applies. A test should confirm that a present .lrc replaces the description, a missing one leaves it unchanged, and the title renders in the Kaiti font.